Adding a PIN to content never completes: once the four digits are entered and the PIN is applied, the use case keeps running and waiting for more pin state updates. Entering a PIN should finish the operation so the caller can carry on normally.

Right now AddPinCodeUseCase collects pinCodeStateRepository.pinCodeState with collect. That state flow probably never completes, so the suspend call stays open after the four-digit PIN is handled. Each later emission goes through the same length check again, and the caller's coroutine never resumes. What I need is to wait for one state whose pinCode is exactly four characters, act on it once, and return.

Cancelling the collection from inside the lambda or keeping a flag would work but is clumsy. first with the predicate it.pinCode.length == 4 suspends until that state arrives and then stops collecting, which is exactly what I want. I can keep the body unchanged by using let; the inner length check is now redundant but harmless. The new import is kotlinx.coroutines.flow.first. A test should emit shorter PINs and then a four-digit one, and check that the use case returns and applies the PIN exactly once.